On the doctor booking form, if the escort switch is turned on before the prices have loaded, the amount sent to the coupon page still counts the escort. The escort should be left out in that case, as the car switch already does, so that the coupons offered match the price the user sees.

The escort switch's listener assigns mServiceIS = isChecked straight away, before it checks whether mPriceBean is present. The price-known branch then sets the same flag again. The car switch does not do this: the comment above it says mCarIS is set only when a price is known. So if the user toggles the escort while the prices are still being fetched, mServiceIS becomes true with no price applied. Whatever later builds the coupon amount probably reads that flag and adds the escort cost, which the displayed total never included. The simplest fix that matches the car switch is to drop that early assignment, so the flag only changes inside the branch where mPriceBean is known. Reworking the code so that arriving prices re-apply the switch state would be a larger change. I also need to rewrite the car comment, which currently contrasts the two switches.

The test has to hold the backend's reply, open the form and turn the switch on, then let the prices arrive. It then opens the discount layout and checks that amout_total is the price without the escort ("300.0"). That requires splitting the booking-form helper so a form can be opened without waiting for the prices.